The network provider classes, DalleTroLinkApiProvider among them, still hang off the in-house ProviderModule marker and ProviderChecks null check. They should plug into Dagger's generated-factory contract instead, so Dagger's tooling handles them consistently and a null provision fails the way Dagger reports it.

Right now DalleTroLinkApiProvider is an abstract class implementing app.di.ProviderModule. Its static provide(Retrofit) asks RetrofitServiceFactory.INSTANCE.createUserService for the API and passes the result through ProviderChecks.requireNonNull before casting to DalleTroLinkApi. Every sibling provider in app.network follows the same pattern, so moving one alone would leave the module half-migrated. I'm switching them together: each implements Factory<T> with its own provided type, and Preconditions.checkNotNullFromProvides replaces requireNonNull. The static provide signature and the call into RetrofitServiceFactory stay the same.

Implementing Factory<DalleTroLinkApi> on an abstract class adds no get() body here, so any concrete use needs a look. Whether app.di.ProviderChecks and ProviderModule still have other callers, and whether the project already depends on dagger.internal, also needs checking before removing them. Some sibling comments still cite ProviderChecks and should be updated. A test should check that provide returns the created service and that a null from the factory still throws.